The text card in AutoPaySavingsCardContent aligns itself with an unclear internal reference, androidx.compose.ui.d_2.n. Similar references appear across the UI files. The call should use the public Compose alignment name, so the intent is readable, with the same horizontal centering as before.

Inside the ColumnScope, the Text modifier calls Modifier.align with androidx.compose.ui.d_2.n. That name says nothing about what it does. The sibling files are getting the same cleanup, and there the same d_2.n value is read as the horizontal-center alignment. So I will use the public Alignment.CenterHorizontally and import androidx.compose.ui.Alignment. The width and height chain built on IntrinsicSize.Min stays as it is. ColumnScope.align accepts a horizontal alignment, so this type fits the call.

The other files gain a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding the same annotation at the top of this file to keep the files consistent, and probably because other internal references remain in them. A check should confirm that the text still renders horizontally centered in the column, and that the file still compiles with the annotation in place.